When a template names a member that does not exist in its dimension (or in the view it is read through), the system only writes a warning to the log and carries on. Users get no feedback, and processing continues with a reference that cannot be resolved. The wanted behaviour is a clear business error telling the user which dimension is missing which member. Separately, callers that load member rows by id also need each member's long number.

Today memberNotExist in MemberServiceHelper builds a message from the dimension number, member number and view id and passes it to log.warn, then returns normally. Whatever called it probably goes on as if the member were fine, so a template with a bad member reference fails quietly or gives wrong results later. I want the check to stop the operation. The simplest fix that keeps every call site as it is: the method throws a KDBizException, and the message goes through ResManager.loadKDString so it can be localised. That needs a resource key (MemberServiceHelper_0) and the project "epm-eb-common". The text names the dimension and the member. It leaves out the view id, because that means nothing to a user. Once the logger is unused, I remove it and its imports. The call sites still need a look. The method now throws where it used to return, so any caller that relied on it returning, for example to skip or collect several missing members, now stops at the first one.

The member loader that groups ids by dimension number reads from the dimension's member model, or from the system enum when the dimension is unknown or has no member model. Its field list gains longnumber, because callers need hierarchy paths, probably for matching across levels. A test should check that an unknown member raises KDBizException with both numbers in the message, and that the loaded rows carry longnumber.